The WebView screen that shows the glance pages is hard to read because its local names mislead. The variable holding the appended query string is called as if it were only the device id. The session id is stored in a misspelled variable, while the name "session" holds a day number. The share handler calls the page title "code", which is easy to confuse with the app's Global.CODE. Other locals are named tt, su, mString, mIntent and exist. I want names that say what each value is. The app's behaviour must stay exactly the same.

In onCreate the screen reads the "page" extra and builds a suffix. The suffix starts with "&" if the page already contains "?", and with "?" otherwise. It carries code and deviceid, and it is held in a string named deviceid that starts out empty. That name misdescribes the value, because the string is the whole query tail, device id included. I'll call it query. Both branches of the if assign it, so it no longer needs the empty initial value. The loadUrl call just changes to use the new name.

The URL interception in the WebViewClient is the worst part. The alarm branch splits the URL on "&" into li, then reads schedule, a session id spelled "sesson", the start time and the content, all by position. It then maps the id to an int that it calls session: 371 gives 2, 372 gives 3, anything else gives 1. That int is really the day passed as the third argument to InsertAlarm. So I'll rename li to fields, the string id to session, and the int to day, and update the comment to say "day". The ten-minute-earlier arithmetic, the minute check against 10, the year and month arguments and the toast all stay exactly as they are.

The other branches only need clearer names. In the delete branch, exist becomes alarm. That is fine because each else-if block has its own scope, so it doesn't clash with the alarm in the insert branch. In the glance_sub.php branch, tt becomes intent. In the social.php branch, su becomes parts, now written in the String[] form, and mString becomes link. The third query parameter, currently called code, becomes title, since it is URL-decoded and added to the share subject, and mIntent becomes chooser. Calling it title also removes the visual confusion with Global.CODE, which appears a few hundred lines earlier.

I'm choosing names for what each value is, not for how it is used, and I'm not touching the positional parsing. A rewrite that reads parameters by name would be a behaviour change, because the pages depend on the exact order, and it belongs in its own change. One risk with renames inside an anonymous class is shadowing. I still need to check that the activity doesn't have fields named intent, alarm, title, query or day that some code in these blocks means to reach. The onCreate Intent is named i, so the new local intent there shouldn't collide.

The same kind of clean-up applies to the sibling screens. The booth screen builds a similar suffix in a variable called page, which should become query for consistency. The main screen and the photo screen have their own vague locals. I'll rename those too, so the codebase reads the same way throughout, and I'll keep each rename local and behaviour-neutral.

Since nothing should change, a test should pin down the current behaviour rather than anything new. Four things to cover. First, the loaded URL for a page with and without "?", with code and deviceid appended. Second, the InsertAlarm arguments for session ids 371, 372 and some other id, with a start minute below 10 and one at or above 10. Third, the DelAlarm sequence number taken from the first parameter. Fourth, the share intent's subject, made of the app name plus the decoded third parameter, and its text, which reuses the full query string unchanged.